FunctionConsumer is tied to the Play Services success-listener interface and Kotlin's Function1, while neighbouring listeners and coroutines now use the project's own callback types. It should work with the project's result-listener and callback types and still pass each result to the callback unchanged.

Right now FunctionConsumer is generic in T and implements OnSuccessListener<T>. It stores a Function1<? super T, ?>, and onSuccess switches on variant, with case 0 invoking the callback on the result. The class comment says every variant, including unexpected ones, forwards the result unchanged. TouchDispatchListener, the visualization suspend lambdas and EditorPreviewLaunchTask are moving from Function1 to functions.Callback. This class is one of the last places that still depends on Play Services and Kotlin function types. I will make it implement callback.ResultListener with onResult(Object) and hold a Callback. The type parameter goes away because Callback is not generic.

Any code that registers FunctionConsumer on a Play Services Task loses that ability. That success path, for the app update info, gets a small Kotlin OnSuccessListener that hands the result to a lambda. Every place that builds FunctionConsumer or attaches it to a task still needs a look. A test should check that for variant 0 and for an unexpected value such as a negative number, onResult passes the very same object, including null, to the callback exactly once.